The pinned section header in this list view goes stale. When the adapter's data changes, or a different adapter is set, the header stays stuck on the old section, and it can point at a position that no longer exists or holds different content. The header should always match the current data after a refresh or an adapter swap.

The view caches the pinned section in `pinnedPosition` (with `pinnedView` and `pinnedOffset`) and probably recomputes it only when that position looks different during scroll or draw. Nothing resets the cache when the data underneath changes. If `notifyDataSetChanged` runs, or `setAdapter` is called with a new adapter, the old index survives and the header shows whatever was there before. My fix is to register a `DataSetObserver` on the current adapter, and to set `pinnedPosition` back to -1 in both `onChanged` and `onInvalidated`. I also override `setAdapter` to unregister from the previous adapter, register on the new one, and reset the position before calling super. I keep the adapter in `observedAdapter` so I unregister from exactly the adapter I registered on. I don't rely on `getAdapter()` for that, because it can return a wrapper such as the header/footer adapter.

There are a few edge cases. A null adapter must only unregister. A `ListView` constructor could call `setAdapter` before this subclass's field initializers run, which is why the guard checks that `dataSetObserver` is non-null. That guard also means such an early adapter is never observed, which still needs a look. Setting the same adapter twice unregisters and then re-registers, so no observer is doubled. A test should change the data under a pinned section, call `notifyDataSetChanged`, and check that the header reflects the new section. A second test should swap adapters and check that the old adapter no longer holds the observer.